Two player problems need fixing. On the keypad help (information) screen, scrolling reacts only to key codes -59 and -60, so on devices whose navigation keys send -1 and -2 the text cannot be scrolled at all. Also, when the end-of-playlist setting says to stop, playback stops but the current position can be left outside the playlist, one step before the start or one past the end. It should stay on the item that just finished. Separately, the documentation for screen switching is attached to the wrong method.

In the key handler for the "informacie" screen, infoScroll drops by 20 only when keyCode is -59 and rises by 20 only when keyCode is -60 and text is still left below the bottom, that is, when infoCount * lineHeight - infoScroll is greater than height. On many phones -1 and -2 are probably the up and down navigation keys, so those users see a screen that will not move. I will accept -1 with -59 for scrolling up and -2 with -60 for scrolling down, and keep the 0 floor and the bottom check as they are. I am adding codes rather than replacing them so that devices that send -59/-60 keep working.

handlePlaylistEnd is probably called after currentIndex has already been moved past the edge, since its comment speaks of index -1 and of index 5 with 5 items. With setting 0 the existing wrap handles that. With setting 1 it calls stopPlayback(false) and leaves the index out of range, which can break later plays or drawing of the selection. Before stopping I will clamp currentIndex to the range 0 to playlistCount - 1, which puts it back on the item that just ended. Clamping is better than wrapping here because playback stops. I will also update the comment. The test for this should assert currentIndex == playlistCount - 1 and started is false after onEndOfMedia with the stop setting, instead of a fixed 3.

Last, the "Removes every known command…" Javadoc sits stacked above the null-safe removeCommand override, where it does not apply. It belongs on switchScreen, so I am moving it there. The help-screen test should press -2 many times, check infoScroll is positive and clamped at the bottom, then press -1.